When a fix's instructions delete a folder in the installation that holds a symbolic link to a folder elsewhere, the delete must remove only the link and leave the target's contents alone. Otherwise deleting a plugins folder can wipe shared data outside the install directory.

The install tests drive a fix package through the install phases and check the resulting files. No test yet covers a `delete(file:...)` instruction whose folder contains a symbolic link to a directory outside the installation. A naive recursive delete that follows links would descend into the linked folder and erase files that do not belong to the installation. I still need to check how the delete action walks the tree and whether it treats links as plain entries.

I'm adding a test that pins this down. It builds `lib/plugins` with a regular jar, plus a link named `shared` pointing to a folder under `work` that holds `keep.txt`. It then installs a fix whose phase-2 instruction deletes `file:lib/plugins`. The test asserts that `lib/plugins` no longer exists and that `keep.txt` still reads "keep". That covers both halves: the folder, link included, is gone, and the link target is left alone. Creating the link needs the platform to support symlinks, which may matter on Windows.